The user-info service interface can't be used for real work. The query returns an untyped Object and takes a callback class that has no methods, so callers never learn the result or the failure. The logged-in user's own info can be set but never read back. Callers need a usable, typed contract.

Today UserInfoServiceInterface declares setSelfInfo(UserInfo p0) and Object queryUserInfo(long p0, OnQueryUserInfoCallback p1). OnQueryUserInfoCallback is an empty static class. Nobody can implement a useful query result against this, and nobody can mock it in a test. I'll make the query return void and deliver its outcome through the callback. The callback becomes an interface with onSuccess(UserInfo) and onFail(boolean isTimeOut, int errCode, String errMsg), so callers can tell a timeout from a server error. I'm choosing an interface over keeping a class with overridable methods because it matches the other callbacks being cleaned up alongside, EnterExitRoomCallback and LoginCallback. It also lets tests stand up services with java.lang.reflect.Proxy. I'll add getSelfInfo() so the self info has a read path, and give the parameters readable names.

UserInfo.uid is becoming a long, which now agrees with queryUserInfo's long uid. Implementations and callers of this interface probably need a look, since anything that read the Object return or subclassed the callback class will break. A test should pin that a query reports exactly one of onSuccess or onFail. It should also check that getSelfInfo returns what setSelfInfo stored.